The bottom-of-list scroll listener asks the RecyclerView's layout manager for its counts through the unclear short methods `e()` and `j()`. These don't read as the standard LayoutManager API. It should use the public child-count and item-count calls, so near-bottom detection stays correct and readable.

Right now `onScrollStateChanged` in `BottomScrollListener` checks `getLayoutManager().e() > 0` before calling `isAtBottom`. `isAtBottom` then compares the last attached child's layout position against `getLayoutManager().j()`. Judging by their use, `e()` is the attached child count and `j()` is the adapter item count. So I'm mapping them to `getChildCount()` and `getItemCount()` on the LayoutManager. The guard matters: with no children, `getChildAt(getChildCount() - 1)` would be asked for index -1. The window check stays as it is: `childPos >= totalItemCount - 19` and `childPos <= totalItemCount - 1`. It still fires on any state change, not only idle.

`LastItemScrollListener` has the same two calls and needs the same mapping. Other callers of these short names probably need a look too. A test should pin this down with a 100-item list: position 99 and position 81 trigger `onBottomReached`, position 80 does not, and an empty list never triggers it.